Call sites that pick a coroutine dispatcher go through an opaque holder, `fp0.b`. That makes it hard to tell which thread the merchandise-details launch runs on. I want these call sites to name the standard kotlinx `Dispatchers` directly, so readers and reviewers can see the threading, with no change in behaviour.

When a merchandise item is clicked, the handler tracks the event through `EventSink.instance`. It then launches `fragment.showMerchandiseDetails` in the fragment's lifecycle scope, obtained via `ww1.h(fragment)`, on `fp0.b`. The name `fp0.b` says nothing about which dispatcher it is. Across the other call sites being updated, `fp0.b` is consistently replaced by the IO dispatcher and `fp0.a` by the default one. So I am treating `fp0.b` as `Dispatchers.IO` and swapping in that reference here to keep the same thread choice. I am not picking a different dispatcher in the same edit, because that would mix a readability cleanup with a behaviour change. Whether opening the details view belongs on IO at all is worth a separate look.

In Kotlin files the reference is the `Dispatchers.IO` property. Java call sites need `Dispatchers.getIO()` or `getDefault()`. Once nothing in the file uses `fp0`, its import goes. Whether `fp0` can be deleted entirely still needs a project-wide search. A test should pin down that the click still tracks the event and still calls `showMerchandiseDetails` with the same data and merchandise.